HighRewardAdViewModel's rewarded and interstitial timeouts are built on a class imported as io.reactivex.b0_2 and a scheduler method Schedulers.d(). Both names are unclear and don't match the standard RxJava 2 API that the rest of the project is moving to. The timeouts should use the ordinary RxJava observable timer and IO scheduler. That keeps the code readable, lets it build against the normal library, and keeps it consistent with the other view models and activities.

Right now startRewardedTimeout and startInterstitialTimeout each cancel any existing timer. They then create a timer of REWARDED_TIMEOUT_SECONDS from b0_2.timer, subscribe it on Schedulers.d(), and observe on the Android main thread. The results are stored in rewardedTimeoutDisposable and interstitialTimeoutDisposable. The names b0_2 and d() are opaque. Judging by the call pattern they are probably Observable and the IO scheduler. The sibling files (AdLoadViewModel, SplashActivity, ArtiStyleGenerateActivity, ExoPlayerVideoView, BillingFragment) are getting the same correction to Observable and Schedulers.io(), so I'm doing the same here instead of inventing a local alias or changing the timer logic.

The fix is narrow. I replace the import with io.reactivex.Observable and switch both call sites to Observable.timer with Schedulers.io(). The timeout duration stays the same. The interstitial timer also still uses REWARDED_TIMEOUT_SECONDS, and I'm not changing that here. The main-thread observation and the subscribe callbacks (onRewardedTimeout, onInterstitialTimeout and the static error handlers) stay as they are too. Any other use of b0_2 elsewhere in this file, or in files I haven't updated yet, still needs a look so the build doesn't break. A test should check that each start method produces a disposable that fires its timeout callback on the main thread after the configured seconds, and that calling start again cancels the previous timer first.